The section comments in AppTest point at numbered "jobs": "Job 1", "Jobs 3, 5, 7, 9 and 15", "Jobs 10 to 13", and so on. The class doc does the same with "Each job from its start". A reader of this test alone has no way to tell what those numbers mean, and they go stale whenever the list they refer to changes. The comments should describe each group of tests by the screen or feature it covers, so the file can be read on its own. No test behaviour should change.

AppTest is a Robolectric test class split into sections by plain line comments. Each comment labels a group of tests with job numbers plus a short description: first start and consent, home, the lists with their banners, articles, playing through Robolectric's MediaPlayer, and settings, feedback, privacy documents and about. The class Javadoc says it covers "Each job from its start, as a user runs it." The numbers probably refer to an outside list of user jobs. Nothing in this file explains them, so they add nothing for a reader here and are easy to get wrong. For example, "Jobs 3, 5, 7, 9 and 15" gives no hint which number goes with which list.

I will keep each section's description and drop the numbering, capitalising the first word so each header still reads as a title: "Home", "Articles", "The lists, each with its banner", and so on. I also considered replacing the numbers with a cross-reference legend at the top, but that would bring back the same coupling to an outside list. The descriptions already say which screens each section covers, so they are enough. In the class Javadoc, "job" becomes "screen", since the sections now name screens and features.

Only comments change. No test names, helpers such as open, grid or type, assertions or the players field are touched, so there is nothing new to test and the existing tests should behave exactly as before. I still need to search the project for other references to these job numbers, such as docs or other test files, so any left behind stay consistent. Any in code files would need handling separately.